The shared date-format helpers in Common go by several overlapping names: dbDateFormat, formatDataBd, inputDateFormat, formatDataAfisare. It is hard to tell which one a caller needs. Callers should use one consistent pair of names, a database/ISO format and a display format, so that date handling across the dialogs is uniform and easier to maintain.

In this report dialog two spots use Common.dbDateFormat. One formats the picker dates into the lower and upper bounds of the date filter. If formatting fails, both bounds become empty and the filter is dropped. The other, in initTable, formats today's date for the query that finds the latest non-cancelled invoice date on or before today. Common's date formats are being consolidated under clearer names, so both references move to Common.isoDateFormat. The filter-dropping and fallback-to-today behaviour stays as it is.

I am probably keeping the pattern itself. The goal is only to rename the references. Other dialogs switch over at the same time: the ECR receipts report, NIR, receipts and transfer. Any remaining uses of dbDateFormat, formatDataBd or inputDateFormat across the project still need a check, or compilation breaks. A test should confirm the report bounds and the default start date come out the same as before for known dates.